In the course outline, the section rows in the chapter list show stale progress icons. When a row view is reused for a different section, the video, point and practice icons keep whatever image the previous section got. That happens whenever the new section has no progress entry. A late progress response for the old section can also land on the reused row and paint its state there. Users then see progress they never made. Each row should show only its own section's progress, and the default icons when there is none.

Today, in ChildAdapter's group view binding, the ChildHolder is created once per row view. When the view is recycled, the holder is taken back from the tag. On every bind the title is set, and then getOLUserDid is fired for the section's col_id. The success callback reaches the holder through a final reference and, on status "0", sets the pen, video and point images according to the progress mask, but only when the map has a value for this col_id. The existing comments say plainly that a missing key leaves the icons with whatever image they were last given. They also say that a recycled view gets updated for whatever row now uses the holder.

So there are two faults. Nothing resets the three icons on rebind, which means a section without progress inherits the previous section's yellow icons. And a response that arrives after the view has been rebound still writes into the shared holder, so it can overwrite the new row's icons with the old row's state.

My fix has two parts. When the holder is first built, I capture the layout's own drawables for pen, video and point as defaults. On each bind I restore all three before the request goes out. I also record on the holder which group it is currently bound to, using getCombinedGroupId(i), and the success callback returns early when the holder's recorded id no longer matches the group it was requested for. I could have restored fixed resource ids in the callback's "missing key" branch instead. But that would leave the icons wrong during the time before the response arrives, and it would not stop a stale response from writing over a rebound row. Keeping the layout's own drawables avoids hard-coding which mipmap is the "empty" state. The holder class needs new fields for the default drawables and the bound position, and the two comments should be reworded to match the new behaviour.

Edge cases to keep in mind. A default can be null if the layout gives an ImageView no src. Setting null then clears the icon, and that is consistent. The callback's other branches, for non-zero status or a failed request, already do nothing, so they simply keep the defaults. Because getCombinedGroupId depends only on the group index, two adapters' ids are not a concern here. Rebinding to the same index would legitimately accept the response.

The test should launch CourseOutlineActivity logged in, with the stub answering getOLUserDid with progress only for col_id 7011. It then builds a ChildAdapter over two sections, 7011 and 7021, and gets group view 0. It waits until child_item_video shows icon_list_video_yellow. Then it rebinds the same view to group 1 and asserts that the video drawable is null. That fixes the expectation that a rebound row shows none of the previous section's progress.